The stored daily step count is read and written through methods named `savePace`/`getPace` in SportServer and DBSportApi, even though the value is today's step total. This misleads anyone reading the sync code. The accessors should be named for what they actually hold.

Right now SportServer.savePace writes an Integer under the SharedPreferences key made from the user id plus "pace". getPace reads that key back, falling back to "0". DBSportApi wraps both. The BLE sync paths in BleServerB52SyncData and BleServerB10 call savePace with the step count received from the band. When otaOrLogout is set, they also call it with the day's step total from getStepOfDay. So the value is today's step count, not a pace, and the names make that code hard to follow.

I'm renaming the methods to saveTodayStep and getTodayStep in both SportServer and DBSportApi, and the parameter to step. I'm keeping the storage key unchanged, so values already saved on devices are still read after an update. Renaming the key would silently reset everyone to 0. Behaviour is identical, including the exception when the stored value isn't an integer. Every caller in the BLE servers needs updating, plus the DBSportApi comment that mentions getPace. A test should check that a saved step value reads back unchanged, under the same key as before.